When a book plays all the way to its end, the reader does not reliably stop and record the book as finished. Its saved progress and the on-screen progress bar should reach 100 percent, so a finished book shows as finished.

In ActivityMain, the code that reads the scroll position from the BookLinearLayoutManager takes the first visible item and the first completely visible item. It probably uses these to work out how far through the book the reader is. Near the end of a book, the first completely visible row is not the last row. So the computed position likely never reaches the end: progress stalls below 100 and playback may not see that it is done. I'll base that value on findLastCompletelyVisibleItemPosition instead. Then once the final row is fully on screen, the end is recognised. I'm keeping the variable name and the rest of the calculation as they are, though the naming still needs a look.

A test should use a short book, start playback by tapping the row, and advance time in steps until main.isIdle, with a generous upper bound. It should then check three things: playback stopped, the stored progress for that book is 100, and the progressBar shows 100.